The daily-forecast helper called isExpired returns true while the current time is still before the day's sunset, and also for a null forecast. The name says the opposite, so readers misread every caller. It should be renamed to match this behaviour, and nothing else should change.

WeatherUtils.isExpired returns true for a null DailyForecast. Otherwise it returns true only while now is before item.sunset. Every caller treats a true result as the daytime case. In this holder, it picks the larger of the rain and snow probabilities read with true and false. BackgroundTask uses it to choose the icon, description, background code and wind fields. MainActivity uses it to set isDay near sunset, and WeatherCardAdapter2 uses it for the first row's fields. The logic is right and the name is wrong. So I rename it to isBeforeSunset rather than invert the body, since inverting would force negating every call site and risk flipping behaviour.

The body stays the same, including the null-returns-true case, and the Javadoc wording follows the new name. Every call site needs the new name, including the local expired variable in BackgroundTask. Comments that still say "expired", such as the ones here and in ReadyDetailActivity and WeatherCardAdapter2, need a look. A test should pin three cases: null gives true, a time before sunset gives true, and a time after sunset gives false.